The mine-history transaction callable fails to compile against the current generated DAO implementation. The callable still uses the old insertion and deletion adapter field names, which no longer exist. It needs to use the current adapter fields so that saving and deleting mine history entries keeps working.

Right now MineHistoryTransactionCallable reaches into the DAO implementation and calls __insertionAdapterOfMineHistory.insert and __deletionAdapterOfMineHistory.handle, each wrapped in beginTransaction and setTransactionSuccessful, with the transaction ending in a finally block. The adapter fields on mineHistoryDao_Impl are now named __insertAdapterOfMineHistory and __deleteAdapterOfMineHistory, probably after a Room upgrade. So the old references no longer resolve. I only need to rename the two field accesses. The calls stay insert(history) and handle(history), and the transaction wrapping and the Unit.INSTANCE return do not change.

Other callables or helpers that reach into other DAO implementations' adapter fields probably have the same stale names, and those need a look too. Rewriting this to go through the public DAO methods would be cleaner, but it would change how the transaction works, so I'm keeping the edit narrow. A test should insert a history entry, confirm it is stored, then delete it and confirm it is gone.